In the lobby line deserializer, the local variables that hold the "lineType" field are named buffTypeElem and buffTypeStr, which reads as if they came from buff-handling code. The names should match what they hold, so the dispatch on line type is easy to follow. Behaviour must not change.

The deserializer reads the "lineType" member from the JSON object and takes its string value. It turns that into a LobbyHelper.LineType with valueOf. If the type is ltGame it parses the element as TwoPlLine; every other type becomes a plain OnePlLine. The two temporaries are called buffTypeElem and buffTypeStr, which has nothing to do with lobby lines. That mismatch makes a reader wonder whether the wrong field is being read. I'll rename them to lineTypeElem and lineTypeStr so they sit next to the existing lineType variable. A broader restructuring, such as folding the three steps into one expression, would also hide the names. I'm keeping the steps separate because the comment above them describes the failure modes per step.

The failure modes stay as the comment says. A missing "lineType" throws NullPointerException, and an unknown name throws IllegalArgumentException. These are local names only, so nothing outside the method needs to change. The packet handler has a similar rename of baseOutPacket1 to packet for the same readability reason. A test would confirm that an ltGame line yields a TwoPlLine, that another type yields a OnePlLine, and that both error cases still throw.